The second splash screen schedules delayed work when a splash asset arrives: a delay before loading the image, then a second delay after it finishes loading. This work still runs after the activity is destroyed, for example when the user backs out or rotates. It can then act on a dead activity. Pending delayed work should be dropped when the activity goes away.

In onResult, when primary_asset is non-null, the code calls new Handler().postDelayed on an anonymous Runnable. That Runnable builds an ImageTarget whose finishLoading posts another delayed Runnable through a second fresh Handler. Each of these throwaway handlers leaves nothing behind to cancel later. onDestroy only calls cancelTokenTask, so both delayed callbacks still fire after destruction. They probably reach back into the activity and pass things on to the next callback.

I'll make one Handler a field of the activity and route both postDelayed calls through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending post in one step. I prefer this to keeping references to each Runnable, because the inner one is created late and is hard to reach from outside. One case stays open: if the image load itself finishes after onDestroy, finishLoading still runs and posts again on the shared handler. I need to look at whether the load can be cancelled too. A test should destroy the activity during each delay and check that neither Runnable runs.